The quiz screen's view model has fallen out of step with the shared view-model loading contract and the network configuration API that the other lecture and ebook view models now use, so it no longer builds. Quiz lectures should load and open their quiz page exactly as before.

Today QuizViewModel overrides executeLoad with a required onLoad callback and a fallback returning a nullable value. The sibling view models (GetStarted, LectureContainer, DropboxPdf, More) now override it with a nullable onLoad and a non-null fallback, so the base RxViewModel contract has probably changed. I match that signature rather than keep a local adapter. The launch uses Dispatchers.b, which is unclear and not a dispatcher I can rely on. The comment says the database read happens in the background, so I switch to Dispatchers.IO, as GetStartedViewModel does. The API host is read as a property, but networkConfiguration now seems to expose it through getApiHost(), so I call that instead.

The URL logic stays the same. A null lecture gives a null url, and only a quiz lecture with a non-blank path gets the host, the path and "?display_type=mobile_app". Tests should cover a quiz lecture getting the full URL, and a non-quiz lecture, a blank path or a missing lecture getting no URL.